The main chat screen is out of step with the rest of the app. The other screens now share a common base activity, and that is the type DialogHelper and BillingUtils expect to be handed. The main screen still extends plain AppCompatActivity, still points at an old view-binding class, and starts its two startup loaders, favorites and suggestions, in a way that no longer matches those helpers. It should build and behave as before: load favorites, fill suggestions, and wire the toolbar, while fitting the same base type as the other screens.

MainActivityV2 extends AppCompatActivity and declares `lateinit var binding: ActivityMainV2Binding` from the `databinding` package. In onCreate it launches LoadFavoritesCoroutine on viewModelScope with Dispatchers.IO, and FillSuggestionsCoroutine on viewModelScope with no dispatcher. It starts each one by calling the object directly, which relies on an invoke operator. The paywall and image screens now extend the shared base activity in `app.dispatch`, so this screen is the odd one out. The binding for this layout probably now lives in `app.ui` as SettingsScreenBinding, and the two loader classes probably expose a `run()` entry point rather than an invoke operator. I still need to confirm both, including whether `run()` is a suspend function that these launch blocks can call.

I'll switch the superclass to the base activity. I'll import the new binding under the alias ActivityMainV2Binding rather than rename every use, so the field type and all `binding.` accesses, such as `binding.ivSettings`, stay as they are. I'll replace the direct calls with `.run()`. Renaming the type everywhere would touch many lines for no change in behaviour. The dispatchers and scopes stay exactly as they are, including the noted point that the IO load outlives the activity but not the ViewModel.

Other places still need a look. ActivityPaywall3Var sends English-locale users here, now checking `code == "en"`, so that handoff should still land on this screen. A test should launch MainActivityV2 from that path and check that favorites load, the suggestions collector receives items, and the settings icon click still reaches MainToolbarClickListener.